When the tree of people fails to load because no server is reachable, the pickers still let the user press confirm. The multi-person picker (TreeActivity2) and the single-person picker (TreeActivity1) close on an empty result. That hands callers a meaningless selection. Both pickers should refuse to confirm and stay open. The multi-person picker should also show "没有选中任何项" so the user knows nothing was picked.

The existing tests cover a picker that loaded its tree and returns selections such as "赵敏=4" with a "赵敏(4)" toast. Nothing pins down the failure path. To cover it, I point the pickers at no server with pointAtNoServer(), open both TreeActivity2 and TreeActivity1, and idle so the failed load settles. Then I press tv_qd on each. This check lives in the existing test class so it reuses the open, idle and latestToast helpers the other tests already use.

The test should pin down three things. The multi-person picker shows "没有选中任何项", and isFinishing() stays false for it. The single-person picker also stays open after tv_qd. I only assert the toast for TreeActivity2, because the toast text the single picker should show on this path is less certain. Whether the activities already behave this way still needs a look. If they don't, the confirm handlers need a guard for an empty or unloaded tree. Adding the test needs an assertFalse import.